The "need grow food" dialog in ZooSelectionHandler builds its market link from a bare number 3, which is meant to be the crop category. The same magic number is scattered across the game code. The link should name the crop category explicitly so it stays correct and readable if category ids change.

When an animal cell lacks food, ZooSelectionHandler builds a message from need_grow_food and attaches a "showMarket:%d" url formatted with the literal 3. That 3 means the crop category. The only reason to know this is that the same number appears in category checks elsewhere, such as ActionQueue, ConfirmDriveStar, MarketActivity.setToCropCategory and ProductionActivity.refresh. If the category numbering ever shifts, this link silently points to the wrong market tab.

I am replacing category literals with named constants on Item, and this spot takes Item.ITEM_CATEGORY_CROP. That keeps the url consistent with the other call sites instead of keeping a local constant here. The value stays 3, so behaviour does not change. The format string and the dialog setup stay as they are. I still need to check whether this file already imports Item. A test should pin down that tapping the dialog link opens MarketActivity on the crop category.